The profile photo guidelines screen no longer builds against the current shared helper library. The library has changed its image loading, load-failure callback, profile photo upload, photo URL lookup and camera permission request APIs, and this activity still calls the old forms such as ImageLoadException, PhotoUploadManager and getPhotoUrlDefault. The screen should keep working exactly as before: it should show the default-size photo in the circle view and preview, keep the full-size URL separately, upload a picked photo with a progress indicator, and request camera permission without closing the screen on failure.

Today the activity works against an older surface of the helper library. It imports ImageLoadException for the failure callback of its ImageRequestListener and calls PhotoUploadManager.getInstance(this).uploadProfilePhoto when a picked file comes back. It builds the display URL through PhotoUtils.getPhotoUrlDefault in two places: where it first reads the photo, and in the runnable that refreshes after an edit. It configures ImageLoader through apply(...) and passes its permissionHelper into CameraPermissionUtils.requestCameraPermission. Those library entry points have changed, so this file has to follow them.

Most of the work is mechanical renaming. The failure callback's exception type becomes LoadError, and onLoadFailed keeps its other parameters and its body: it hides progress and returns false, so the placeholder still shows. The upload singleton becomes PhotoUploadManager2 with the same getInstance/uploadProfilePhoto shape and the same arguments. The options call on the loader becomes applyOptions, and the placeholder still uses AppResources.drawable.profile. I don't want to add local shims or wrappers to keep the old names alive, because that only delays the migration and splits callers across two APIs.

The URL change needs more care. The code comments say the default-size URL drives both the circle view and the preview. I am replacing getPhotoUrlDefault with the two-argument getPhotoUrl, and that only keeps this behaviour if the overload without a PictureSize falls back to the default size. I need to check that in PhotoUtils. If it resolves to something else, the preview would quietly change. The full-size lookup already uses the three-argument form with PictureSize.FULL and stays as it is. I also have to change both call sites together so the first load and the refresh runnable cannot disagree.

The permission call is the riskiest part. The new requestCameraPermission takes an int request code, and I am passing 1024 where permissionHelper used to go. That code has to match whatever the permission result handling checks for. I still need to find where onRequestPermissionsResult is handled for this activity, or in BaseActivity or PermissionCallback, and make sure 1024 routes back to onPermissionResult. After that, permissionHelper may become unused and could be cleaned up, but only after I confirm nothing else in the class relies on it. The surrounding try block still logs and swallows exceptions, so a failure keeps the screen open.

For verification, the file must compile against the updated library. A test should check that the URL given to the loader equals the default-size URL for a sample photo, both on first load and after the refresh runnable runs. It should check that a result carrying a non-empty "file" extra shows progress and reaches the new upload manager. It should check that a simulated load failure hides the progress indicator. It should also check that the camera permission request with code 1024 ends in the callback rather than being dropped.